Several helpers that implement `validate` call their parameter `v`, and `PlaybackEventHandler.invoke` calls its parameter `p1`. These names say nothing about what the argument is and make the casts hard to read. Rename the parameter to something descriptive in `AdSupportHelper` and its sibling validators. Validation results, casts and thrown exceptions must stay exactly the same.

In `AdSupportHelper.validate` the parameter `v` is cast inside every branch of the `when (kind)`. Kinds 1, 3, 5, 6, 10 and 13 need a Long of at least 0. Kind 7 and the `else` branch need a Long above 0. Kinds 2, 8 and 9 need a Double in 0.0..1.0, and kind 4 a String with length at least 1. The name `v` tells the reader nothing. The same short name, or `p1`, appears in `AdColorHelper`, `MathAndLogHelper` and `PlaybackEventHandler.invoke`. Renaming all of them to `value` makes these files consistent and the casts easier to read.

This is a pure rename. I rename the parameter and every use of it, and I leave the branches, bounds and cast types alone. Because overridden functions can be called with named arguments, I still need to check whether any caller passes `v =` or `p1 =`. Such a call would break, or Kotlin would warn about the parameter name differing from the supertype. The supertype declaration of `validate` probably needs a look too. Existing tests should keep passing unchanged. A test per kind that checks one boundary value, plus one check that a wrong type still throws on the cast, would confirm that the behaviour did not change.